When a PDF resource is downloaded, the app records it as saved as soon as the download starts. If the download then fails or never finishes, every later visit to that resource acts as though the file is on the device and never tries again. The user is stuck with a missing file. A file should count as saved only after its download has actually succeeded. A failed download should leave nothing behind, so the next visit starts the download again. After a successful download, the PDF should still open as it does today.

Right now the download method builds the request and calls Persister.with(this).persist(filename, ...) with the public Downloads directory. It does this before dm.enqueue(request). In initView, the PDF branch treats any stored value for pdfFileName as proof that the file exists. So persisting at enqueue time marks the file as present even when the download later fails. The comment above that persist call already admits this. The receiver only checks that downloadID matches the broadcast's EXTRA_DOWNLOAD_ID, shows a toast and reruns initView, and it never looks at how the download ended.

The fix is to move the persist out of the enqueue path and into the completion receiver, and to make it depend on the real outcome. The broadcast carries only an id, so I query DownloadManager with a filter on that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL counts. The download has to be persisted and the success toast shown only when the id matches and the status is successful. Otherwise the success toast and the initView rerun would loop straight back into the saved-path branch with no file. I could check for the file on disk in initView instead, but the stored entry is the app's single signal, and asking DownloadManager gives the answer directly.

Edge cases: a missing extra gives -1, and broadcasts for other apps' downloads carry ids this app does not own. The query may return an empty cursor for these, so I guard with moveToFirst() before reading the column, and I close the cursor every time. The receiver no longer has the local filename, so I derive the key from url by taking everything after the last '/'. That should be the same bare file name the request used. I should still check that the url field holds the same value download() used. The storage key stays the bare file name, so two paths ending in the same name still share one entry. The initView comment needs to say that a stored value means a download completed, not that one started.

The test should simulate a download whose status is STATUS_FAILED and send the completion broadcast. It should then check that no viewer activity starts, and that reopening the same PDF enqueues a second request. After that, marking the second request STATUS_SUCCESSFUL and broadcasting its id should lead to the PDF viewer intent, as before.